Two places in the IP white list admin API read white list rows into entry objects with the same hand-written result-set loop: the general entry lookup in IpWhiteListApi and the per-user lookup in IpWhiteListUserAPI. The copies have already drifted in how they read the user and tenant columns. I want a single shared reading path so both endpoints map rows the same way. The user endpoint should still return entries with no tenant.

The lookup in IpWhiteListApi prepares a statement, binds the id, then walks the ResultSet. It builds an EntryJson from columns 1 through 6: id, resourceType, tenantId, userId, startAddress, endAddress. It reads tenantId and userId with getObject(…, Long.class), so SQL NULL stays null. The user subclass repeats that loop against GET_IP_WHITELIST_BY_USER. It reads userId with getLong, which would turn a NULL into 0, and it skips column 3, so tenantId is never set. I'll move the loop into a protected static method on IpWhiteListApi that takes the PreparedStatement and returns the list. Both callers then pass their own prepared statement. It is static because it uses no instance state.

The user endpoint needs care. Once it uses the shared mapper, tenantId gets filled from column 3. To keep its output as it is today, I'll null tenantId on each entry afterwards, with a short comment saying a user's own list names no tenant. userId now goes through getObject. That changes nothing for that query, which probably always returns a user id, though I should confirm. IpWhiteListUserAPI can then drop its ResultSet and ArrayList imports. Tests should check that the user list still comes back with a null tenantId, that a null tenant or user column maps to null, and that all six fields arrive in column order.